The app fetches its version file and points the "New Version Available" notification at the app download over plain HTTP. Both should use HTTPS instead, so version checks and downloads go through an encrypted connection and keep working where cleartext traffic is refused.

MainActivity does two things with HTTP. When the stored date comparison (dateVal1.compareTo(dateVal2) >= 0) passes, it hands an http version.ini address to DownloadTask. Later, when a newer version is found, it builds a NotificationCompat notification whose ACTION_VIEW intent opens an http address for the APK. The fix is to switch the scheme to https in both places and leave the hosts, paths and surrounding logic alone. I am not adding a cleartext-traffic exception in the manifest, because that would only keep plain HTTP alive. It still needs a look whether both servers actually serve these paths over HTTPS, and whether DownloadTask follows redirects or handles HTTPS errors properly.

The Robolectric test in MainActivityTest checks the data string on the saved intent of notification 200099 against the literal download address. It has to expect the https form, so it pins down the new download link.